The turning machine tool entity class no longer lines up with the cutting-tool supertype it extends. Its usedin helpers, setAll and getAll still use their own names for the tool body, the cutting-edge aggregate, the double value, the string value and the two attribute constants. The supertype probably declares this storage under other names, so the class likely fails to build or fills fields the rest of the cutting-tool code never reads. It should read, write, clear and report usedin for the same storage the supertype owns, so turning tools behave like other cutting tools.

Today the usedin helpers for its_tool_body and its_cutting_edge pass its_tool_bodyAttribute and its_cutting_edgeAttribute to makeUsedin. setAll has two paths. When entityValues is null, it clears itsToolBody through unset_instance, calls unsetAll on itsCuttingEdge if it is a CAggregate and then nulls it, sets doubleValue to NaN and stringValue to null. Otherwise it fills slots 0 to 2 of entityValues[0] and slot 0 of entityValues[1]. getAll writes the same four values back to the same slots. overall_assembly_width and minimum_cutting_diameter are this class's own values from entityValues[2], and they are fine as they are.

The four inherited values and the two attribute constants are probably declared on CCutting_tool as a0 to a3 and a1$ and a2$. Other entity classes are being renamed at the same time: the pocket and region classes switch to names such as its_workpiece$ and its_operations$. So this class has to use exactly the names its supertype declares. I could declare the old names locally instead, but that would shadow the inherited fields. setAll would then fill copies that supertype code never sees, and the attribute passed to makeUsedin might not be the one the dictionary knows. Renaming the references to the supertype's a0 to a3, a1$ and a2$ keeps one copy of the data.

The mapping has to be kept with care. The tool body becomes a1 and the cutting-edge aggregate becomes a2, cast to ACutting_component as before. The double becomes a3. The string becomes a0 even though it comes from entityValues[1] and not entityValues[0], so the slot positions must not move. The order of the unset path stays the same: the aggregate is emptied with unsetAll before its reference is dropped, and NaN and null remain the markers for an unset double and an unset string. Each usedin helper must get its own constant, a1$ for the tool body and a2$ for the cutting edge. Swapping them would compile but give wrong results.

Other parts of this class, such as getters, setters, test methods or attribute descriptors, may still use the old names and need checking. So may any subclasses of the turning tool. A test should set a turning tool from a complex value and read it back with getAll, checking all six values in their slots, including the string in entityValues[1]. It should check that setAll(null) leaves the tool body unset, the aggregate emptied and null, the double NaN and the string null. It should also check that usedinIts_tool_body and usedinIts_cutting_edge find a turning tool that refers to a given tool body or cutting component.